Many tests simulate a network failure, then bring the server back by assigning the global AppConfig.MAIN_URL to the fake server's base URL by hand. This repeated reach into app configuration is brittle and noisy. The tests should restore connectivity through a single shared, readable step instead.

Right now DynamicTest, and the same pattern in HomePageTest, AuthTest, PayTest, AccountTest, IndexBrowseTest and MyProfileTest, restores the network mid-test by writing server.store().baseUrl() straight into the static AppConfig.MAIN_URL. Each of these tests first clicks something while the app is unreachable, waits for network idle, checks that no dialog is showing, and then flips the URL back before retrying. So every test depends on how the app resolves its base URL, and that logic is copied over and over.

I plan to call a single online() helper, probably in AppTestBase, and drop the now-unused AppConfig import wherever it goes dead. HomePageTest keeps whatever imports it has, since only its call site changes. The helper still needs writing. It should be the counterpart of however the tests go offline, so both directions live in one place. The behaviour a test has to pin down stays the same. In DynamicTest, the retry after online() must finish the push activity and show "发布成功".